The calendar form content does not line up with the types the rest of the UI code uses. Its layout code stores the results of the column and row policy helpers under separate column- and row-specific policy types, even though the node updaters treat them as one measure policy. The button that acts on a calendar group also takes a plain group type, while it is handed a saved, persisted group. These mismatches keep the calendar screens from building cleanly and put the group button at risk of a bad cast. The form should compile and render exactly as it does now.

Right now `CalendarFormContent` holds the results of `MeasureUtils.rememberPolicy` in locals typed `ColumnPolicy`, and the results of `RowPolicies.rowMeasurePolicy` in locals typed `RowPolicy`. This happens in several kinds: the 440 sized column with the per-source checkbox rows, the three 8-spaced `PaddingValue` columns, and the color grid that builds one row per list in `rows`. Each policy then goes on to the node updaters. In the sibling files, such as `CalendarEventRow`, the setter for the measure policy is really just a `TwoArgFunction`, so nothing downstream needs a column-specific or row-specific type. The split names are a distinction the helpers do not actually make. That split is what stops the code from fitting the rest of the project.

My fix is to declare every one of these locals as `MeasurePolicy`. The other files are moving to the same type too: `CalendarPickerContent` changes its column policies, `FocusAndComposeUtils` changes its box policy, and `CalendarEventRow` changes both its row and column policies. I could instead keep the narrow types and cast at each call site, or add small wrapper classes. Both would leave two names for one idea and spread casts through code that is already hard to read. Using the common type keeps each call site as it is, apart from the declared type.

Kind 8 needs more care than a rename. Its constructor stores the group in `this.third`, which is an untyped field, and `invoke` later casts it back with `(CalendarGroup) this.third`. The compiler cannot check the value across that Object field. So the constructor parameter and the cast in case 8 have to change together to `SavedCalendarGroup`. If only one of them changes, the code still compiles, but the cast would probably fail at runtime as soon as the button's content is composed. The other kinds read their own fields and do not touch this cast.

Beyond this file, I still need to check every place that builds kind 8 and make sure it passes a `SavedCalendarGroup`. I also need to check that the `CalendarViewModel2` methods the text button's action calls accept that type. Those are the spots most likely to break next. The related files are moving in the same direction. `NodeFactory` and `NodeConstructor` become `Function0`, `NodeSetter` becomes `TwoArgFunction`, and `BooleanStateFlow` becomes `SnapshotMutableState` for both `calendarViewModel2.calendars` and the never-equal remembered state. So any code that reads `calendars` expecting a flow also needs a look.

Behavior should not change at all. The arguments to every helper stay the same: the 8.0F `PaddingValue` spacing with `AlignmentFunction((byte) 0)`, `HomeAssistantUtils.SCALE_NEGATIVE`, the flag values 0, 6 and 48, and `START_FLOAT_ZERO` versus `START_FLOAT_NEGATIVE` for the two row kinds. The key-hash computation from `composer2.compositionKey` also stays as it is. Only the declared types of the locals change, so the layout and the order of the updaters stay the same. The one edge case is an empty `calendarSources` list. It should still show only the explanatory text, and it does, because the loop body does not run for an empty list.

A test should first confirm that the project builds with these files together. It should then compose kind 8 with a real `SavedCalendarGroup` and two states, and check that tapping the text button reaches the view model with that same group, with no cast error. A render check of the source list with checkboxes, and of the color grid, would confirm that the common policy type still measures the columns and rows as before.